When attachments are set in the composer, the media item list is looked up twice from the composer data: once for the posted runnable and once for face detection. Both consumers should work from one consistent list, read a single time.

Right now setAttachments updates the composition, then posts a ComposerFragment$60 built from a fresh getMediaItems() call, refreshes the attachment views, and only afterwards reads getMediaItems() again into items for faceBoxPrioritizer.detectFaces and ComposerFragment$57. That is a redundant lookup, and if getMediaItems builds a new list per call, which I suspect but still need to check, the posted runnable and face detection hold different list instances for the same attachments.

The smallest fix is to move the existing items local up, right after setAttachments on the composition, and pass it to the runnable as well. The order of the post, refreshAttachmentViews, detectFaces and the ON_DATASET_CHANGE dispatch stays as it is, so nothing else in the method needs to change. A test should set attachments and check that the runnable and face detection see the same media items.